Wherever the price trend page parses data with PriceTrendParser, it has to cast the result to PriceTrendDataBean, because the parser only returns a general result type. The parser should return the concrete bean type so callers get it without a cast. That way a mismatch shows up at compile time instead of as a runtime cast failure.

PriceTrendFragment uses PriceTrendParser in two places: on the cached data path, and in the background task's doInBackground that reads "price_trend_default.txt" through DataFileUtils. Both downcast the return value of parseResult to PriceTrendDataBean, which tells me parseResult is probably declared on a shared parser base with a generic or Object return type. Any mismatch then surfaces only as a ClassCastException at runtime. In the cache path that exception would be swallowed by the surrounding try and look like bad cache data. I could just keep the casts, but I'd rather fix the parser's declared type so the compiler checks it.

So I'm changing PriceTrendParser to declare parseResult as returning PriceTrendDataBean, either through a type parameter on the base parser or a covariant override. Then I drop the casts here. Other callers of the base parser and its other subclasses still need a look to confirm they compile once the signature changes. Nothing at runtime changes for valid input, so the real check is that the project compiles. A parser test that feeds sample JSON in and gets a populated PriceTrendDataBean back with its getPriceTrendBeans list filled would pin that down.